Banner, interstitial, rewarded and app-open ads can start loading before the AdMob mediation SDK finishes initializing. Early requests then risk failing or being wasted at startup. Every ad format should wait until AdMob is ready before it requests ads, so the first loads at launch succeed.

Right now AdmobBannersProvider ends its load path by setting the request id on bannerAd and calling bannerAd.loadAd(adKey) at once. Nothing checks whether the AdMob mediation SDK has finished initializing. The interstitial and rewarded providers call manager.startCaching() directly, and TTPAppOpenAdImpl.loadAd posts straight to the UI thread, so each of them can issue a request too early. I want one shared gate, TTPMediationProviderImpl.runWhenAdMobReady, with the caller passed in. Each format wraps only its load call in a block, so the rest of the setup still runs right away. That keeps the readiness logic in one place rather than copying an init check into every provider.

Inside the banner provider, bannerAd is now read from a block that may run later. Marking it @JvmField exposes it as a plain field, which probably suits how the deferred runner or tests reach it. I should check what happens when init is already done, which should run the block at once, and when init fails. A test should pin down that no ad load happens before AdMob reports ready, and that exactly one happens after it does.